Six UI test classes each carry their own copy of the same reflection helper that reads and clears the game's pending tips from GG. The copies have already drifted in their separator. One shared helper should serve every test, so tip assertions behave the same everywhere.

Today, BattleTest, PeopleTest, RuleTest, PartyTest, ShopTest and PayTest each declare a static tips(). Each one reads GG's private TipNow and TipQueue by reflection, joins them into a string, clears the queue and nulls TipNow. Three copies join the two with "|" and three with nothing. Every fix has to be made six times, and the outputs already differ. Launcher already holds the shared tap, tapArea and frames helpers that these tests import statically, so I am putting one public tips() there, following the "" form. I also give it the "shown or queued" doc comment.

Each test class then drops its copy and its GG, Field and Queue imports where nothing else uses them. BattleTest and PeopleTest still need Field. PartyTest, ShopTest and PayTest import Launcher members one by one, so they need an explicit static import of tips. The three classes that used "|" now get a different string. I still need to check that their assertions only test for contained text. A test of the helper should pin down that it returns, then clears, both the current tip and the queued ones.